The Android activities still wrap many findViewById lookups in explicit casts such as (TextView) or (RecyclerView). With current SDKs findViewById is generic, so the IDE and lint flag these casts as redundant. That adds warning noise and clutters the view-binding code. The redundant casts should go from the view lookups in the rewards screen and the other activities, with no change in behaviour.

In PBMRewardsActivity the setup code assigns each view field from findViewById with a cast in front, for example rewardsTextView, rewardListRecyclerView, pointBalanceLay, pointBalanceEditText, editTextLay and applyText. Since findViewById is declared generic as T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it is purely cosmetic and gives the same bytecode behaviour. If a layout element's real type does not match, it still fails at the assignment, just as the explicit cast did.

I'm keeping the edit to the plain field assignments that the tooling probably reports. I'm leaving casts such as pointBalanceValueTextView and dollerTextView for now, and the LayoutParams casts must stay because getLayoutParams is not generic. The same cleanup applies across the other activities, such as SwitchNewDesign1, ReferFriendActivityDesign1 and CateringDetailsScreenActivity. It also covers view.findViewById calls on bottom-sheet views. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.